The Matisse image pickers in the presenters pass bare magic numbers: an orientation of 1 and, in the edit-user-info picker, a request code of 7001. Readers cannot tell what these mean. The results handling can also silently drift out of sync with the hard-coded code. The picker settings should read clearly, and the request code should come from one agreed place.

In EditUserInfoPresenter the picker builder calls restrictOrientation(1) and forResult(7001). The 1 is the value of the Android portrait orientation constant, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This keeps the same value and just names it. The 7001 is riskier. The activity that receives onActivityResult has to compare against that same number. If both sides hold their own copy, changing one breaks image selection without any error. So I'll reference EditUserInfoActivity.REQUEST_CODE_CHOOSE and make the activity the single owner of the code. That matches how AddComplainContentPresenter already uses AddComplainContentActivity.REQUEST_RECORD_VIDEO.

That constant probably needs to exist on EditUserInfoActivity and hold 7001. Its onActivityResult check should use it instead of a literal, which still needs a look. AddComplainContentPresenter passes 1 to restrictOrientation twice, and both get the same portrait constant. A test should check that picking an image from the edit screen still reaches the result handler and that the picker stays portrait.